Trends keeps its pages and selected page in static fields for the whole process, while each Robolectric test gets a fresh app. Today only TrendsTest and ViewAllDataTest clear that state, each with its own @Before hook. Any other test that reaches Trends inherits stale pages from an earlier test. Trends state should be reset for every test by the shared per-test setup, as DBHandler already is.

Fresh already resets DBHandler's static "instance" through reflection, because DBHandler keeps the first context it is given for the whole process. Trends has the same problem with its static pages and selected page. For now the cleanup lives in TrendsTest.forgetTrendsPages, and ViewAllDataTest borrows it through a @Before of its own. So every new test class that touches Trends has to remember that hook, or it runs against pages built in another test's app.

I am moving the loop into Fresh, next to the DBHandler reset. It nulls every static field declared on Trends, whatever its name, so a new static added later is cleared too. The catch is that a static final field would make set() throw. That exception is a ReflectiveOperationException, which Fresh turns into an AssertionError, so I still need to check that Trends has no such field. Once this is in place, both @Before hooks and the helper go away, along with their now unused imports. A test should open a trends page, then show in a later test that Trends starts empty without any per-class setup.